On the change-password screen, tapping the Wi-Fi settings shortcut crashes the app on devices without the stock settings activity. Also, when the network is unavailable the screen wrongly says "请您先登录!" and jumps to the login page. It should stay put and say the network is unavailable.

The click handler builds an intent with an explicit ComponentName for com.android.settings.wifi.WifiSettings. The comment beside it already warns that devices lacking that activity throw ActivityNotFoundException. Some vendors may also refuse the launch with a SecurityException. Because startActivity is not guarded, either exception kills the activity. I'll catch both around the call and log them, so the tap just does nothing there. I'm leaving the component-based approach alone for now instead of switching to a generic settings action.

The second problem is in the method's else branch, which probably runs when the network check fails. It shows a login prompt and calls skipActivity to LoginByTelOrThirdActivity with finish. That misleads a logged-in user and throws away their screen. I'll replace both with a single toast, "网络不可用，请检查网络连接！", and drop the navigation. It's worth confirming that the condition really is a network check. Tests should check that the missing-component case doesn't crash, and that the offline path shows the network toast with no redirect.